The species restore in LineAnalysisModel spells out java.util.Arrays in full inside the method body. Similar fully-qualified names show up elsewhere in the GUI code, and they make it harder to read. The class should use the same import style as the rest of the file, with no change in behavior.

When a properties set has a non-empty "template", the loading code calls setTemplate. If it also finds a "species" entry, it splits that value on commas. It then ticks setCompute on each MoleculeDescription whose tag, as a string, is in that list. The list comes from java.util.Arrays.asList, written out in full inline. The file already imports ArrayList and List, so this one qualified name is the odd one out. I am making the same kind of cleanup in FitControl, AbstractPlotView and FitPanel.

The fix is to import java.util.Arrays next to the other java.util imports and use the short name. I am keeping Arrays.asList rather than switching to something like List.of or a stream. This is a readability fix only, and it should not touch how the tags are matched. Before adding the import I want to check that no other Arrays type would clash with it. No new test is needed. The existing behavior, where a "species" string ticks exactly the molecules whose tags it lists, should still hold after compiling.